In the user info popup card, the presenter field and the method that creates it have a numbered name ("presenter2") that says nothing about what they hold. Nothing tells a reader that this is the user-info presenter, or what an unnumbered one would be. The card's behaviour is correct. The problem is readability: anyone changing the seat actions, the skill list or data loading has to trace the field back to learn what it is. The field and its factory should have names that describe their role. Runtime behaviour must stay exactly the same.

The card extends BaseMvpPopupFragment. It satisfies the base class's createPresenter() hook by delegating to a protected method, createPresenter2(). That method builds a new UserInfoPresenter, stores it in the private field presenter2, and returns it. From then on everything in the card goes through that field. onCreateView calls init(uid, fromType) and loadData(). onClick forwards the xiazuo tap. The anonymous MenuItem callbacks call removeFromV2Seat, removeFromSeat and forceSit. The inner skill adapter reads the skill name, picture URL, price and count, and routes item clicks to onSkillClick. The logic is fine; only the naming is poor.

The trailing "2" implies a first presenter that does not exist in this class. It was probably left over from an earlier refactor, and it gives no hint of the type. I want the field and its factory named after what they are, so I'll use userInfoPresenter and createUserInfoPresenter. The method keeps its protected visibility and its UserInfoPresenter return type, and createPresenter() still returns whatever that method returns. The odd spacing in the factory body can stay as it is; this is a rename and nothing else.

The code suggests another route: drop the separate factory and build the presenter directly in createPresenter(). I'd rather not. createPresenter() is typed as BasePresenter, so inlining would either mean assigning the field from inside the override or casting the base presenter back wherever it is used. The typed factory is also protected, which makes it a plausible override point for subclasses that want a different UserInfoPresenter. Keeping the separate method and only renaming it keeps that shape.

Because the factory is protected, renaming it is the one part that can reach beyond this class. Any subclass that overrides createPresenter2() would silently stop overriding and simply gain an unused method, so I need to search the project for subclasses and references. An @Override on such an override would turn this into a compile error, but I shouldn't rely on that annotation being there. Reflection or keep rules that name the method by string are unlikely, but worth a quick search too. The field itself is private, so its uses are confined to this file: the fragment body, the anonymous callbacks and the inner adapter class. All of them have to move together, or the file won't compile.

Ordering has to stay the same. The field must be assigned inside the factory before onCreateView runs init and loadData, and the adapter's getItemCount must keep reading the same instance. Since the rename leaves the assignment inside the factory that createPresenter() calls, the point at which the field becomes non-null doesn't move. Any risk of the adapter touching the field early is unchanged either way.

Whether it compiles is the main check. Beyond that, a test should confirm that the presenter returned by createPresenter() is the same instance the card then uses for init and loadData, and that a subclass overriding the typed factory still has its presenter picked up. Clicking xiazuo, the seat menu items and a skill item should still reach the same presenter methods as before.